The PLC Sim code paths in the write-to-PLC dialog use bare integers for the controller mode: 0 for idle, 1 for run, and -1 when there is no response. The M4 Series branch next to them already uses named mode values. The goal is for the PLC Sim paths to use those same named values, so the intent is readable and the two device paths cannot drift apart.

When the dialog switches to run or idle, the M4 Series branch calls cpu21.SetMode(Mode.RUN) or SetMode(Mode.IDLE). The PLC Sim branch next to it calls setPLCSimMode(1) or setPLCSimMode(0). The mode-reading helpers for PLC Sim also return literal numbers. The status parser returns 0 for "idle", 1 for "run", and 1 for any unknown status. The reader method returns -1 after it shows an error dialog. The numbers only make sense to someone who already knows what they mean. I will switch to Mode.RUN, Mode.IDLE and Mode.NO_RESPONSE.

The helper methods are declared to return int, so I need to confirm that Mode's members are int constants and that their values match the old numbers: IDLE is 0, RUN is 1, NO_RESPONSE is -1. Probably something compares against these values, possibly through a timer that stops on idle. If any value differs, that code's behaviour changes, so I have to check before replacing. Unknown statuses still map to RUN, and I keep that as it is. A test should check the parser: "idle" and "run" in any letter case give Mode.IDLE and Mode.RUN, an unknown string gives Mode.RUN, and a read failure gives Mode.NO_RESPONSE.